In this file, two distinct LiveAPI calls go by the same overloaded name `a`. One fetches the room's spend ranking and the other fetches the audience list. Other views already call the same endpoints under different, inconsistent names. Callers here should use the clear, shared names that the rest of the project is moving to, so readers can tell at a glance which request each call site makes.

Today this title view uses `LiveAPI.a(ExpenseType.LIVE, roomId, 50)` in `requestRankSpend`. It uses `LiveAPI.a(roomId, 0, 100)` in two places: the fallback when fewer than three spenders exist, and `requestAudienceInfo`. Only the argument lists tell these apart, so a reader has to trace the overloads to know what is requested. Another title view, the online-rank fragment, the audience list view and the user-info dialog reach the same endpoints through `getRankSpend`, `getSpendRank`, `requestRankSpend` and `getAudienceList`. That is several names for two requests.

I'm renaming the API methods project-wide to `expenseRank` and `audience` and updating every caller in the same pass. Keeping old aliases would leave the ambiguity in place. Behaviour must not change. The arguments stay the same (ranking size 50, offset 0 with 100 entries), the `pendingRequests` bookkeeping is kept, and the callbacks are untouched. The odd `.a(...)` dispatch method and `LiveCommonData.S()` stay as they are, since they are outside this rename. The compiler will catch any stale caller. A test only needs to confirm the renamed methods still build the same ranking and audience requests.